The browsing screens (Categories, LiveTV, VideoOnDemand, LockedChannels, LockedMovies, Movies) break in several edge cases. Category names with brackets, such as "UK ENTERTAINMENT (HD)" or "Adult Movies (18+)", need to lock and list like any other. A password holding '&' or a space should still load the Movies panel. Locking the category a screen is showing should leave it empty on the next start. A failed search should say "Not Found" and keep the grid visible. An unreadable catalogue should leave lists that still answer D-pad keys.

The screens are tested against a stub catalogue whose names are all plain words: "UK ENTERTAINMENT", "Adult Movies". Real panels use brackets and similar marks. I want the stub to carry "UK ENTERTAINMENT (HD)" and "Adult Movies (18+)" so that any lookup or match that treats the name as a pattern, or trims it, shows up here. Every test that names these categories has to follow: LIVE_ROWS, the VideoOnDemand locked check, and the locked lists in the LockedScreens, Adapters and MPlayer tests.

For the lock flow, the current tests only move the selection before pressing key 2, so they never check what happens to the category that is actually open. I will first choose the row with DPAD_CENTER, which makes it the current category, and then lock it. After a restart, GlobalVariables.channel_list, or movies_list for VideoOnDemand, should be empty. Before this, the restarted screen probably still loaded the last chosen category even though it was now locked. I switch VideoOnDemand's lock test from select to choose for the same reason. The plain VideoOnDemand test now sets Channel_Selected, Movie_Selected, Lock_Selected and MLock_Selected as the side bar's VOD entry does, so it no longer depends on whatever an earlier test left behind.

For Movies, I set User_Name to "guest" and Pass_Word to "pa&ss word". The expected movie list stays the same, so the panel request has to carry those credentials intact. They probably need encoding before they go into the query, and the stub should only answer the right account. That part lives in the stub and the request code, which I still need to check.

Two new tests run over a SCREENS list of Categories, LiveTV, VideoOnDemand, LockedChannels and LockedMovies, all of which have a category list and a search box. One loop per case is better than five copies. It also makes every screen share the same fix, not just the one I happened to test. For a failed search, I null out GlobalVariables.all_channels so the search fails the way it would before the index exists. The async task runs on a real worker thread that I join, because on the device the background step does not run on the main thread. If the failure path shows its toast or touches views from that thread, this setup exposes it, where Runnable::run would hide it. After the search I expect the toast "Not Found" and recycler_view VISIBLE. Then I put the executor back to Runnable::run so later screens behave normally.

For an unreadable catalogue, I write "{}" to file1.json. Each screen should still give listView1 an adapter, holding at most the Favourites row, and DPAD_CENTER on it must not fail. An empty or missing adapter is probably what breaks key handling today. The bound is "≤ 1" because only some screens add Favourites.

Alongside these, LockedScreensTest gains a fast-typing case. Two searches are queued before either runs, and only the second one's matches ("night") may show. AdaptersTest checks that repeat touches, and a touch on a focused card, open the player again. MPlayerTest checks that a stream error shows "Error" and is reported as handled. These fit the same goal of screens that keep working after the unusual path.